Two problems on the sell-item composition screen. First, the scroll container's bottom padding keeps growing every time window insets are delivered again, for example on rotation or when the gesture area changes, so empty space builds up at the bottom. Second, after the user removes an image, the cover image still shows the deleted picture, and removing the last image leaves the user on a composition screen with no images. The cover should always match the first remaining image, and removing the last image should return the user to the previous screen.

The insets listener on the root view reads the scroll container's current paddingBottom and adds windowInsets.bottom to it. Insets can be dispatched many times over a view's life, so each pass stacks another inset on top of the one already applied. I'll capture the container's bottom padding once in onViewCreated, before registering the listener, and always compute from that base. Resetting the padding inside the listener wouldn't work, because the listener cannot tell the layout's own padding from padding it added earlier. The comment should then say "original" rather than "current". Left, top and right stay as they are, since the listener never adds insets to them.

In the image-removal callback, action 1 calls sellItemViewModel.removeImage and notifies the adapter, but nothing updates sellItemCompositionCoverImageView. After removal I'll check imageArray. If it still holds images, I'll load the first one's url with Glide, using centerCrop and the ic_jc_logo placeholder, which probably matches how the cover is loaded elsewhere. If it's empty, I'll pop the back stack, since the screen makes no sense without an image. The cast to ArrayList<Image> follows the existing usage, but the model's nullability still needs a look. Tests should check that repeated inset dispatch keeps the padding at the original value plus one inset, that removing the first image updates the cover, and that removing the last image navigates back.